After logging out of Facebook and then logging in as a guest, the guest does not reliably become the current user. The account that was signed out is still stored and gets in the way. Only one user should be stored at a time, so the new login has to replace the old one.

Today onLoginSuccess calls mViewModel.addUser with the new user and relies on onUserChanged to update visibility and maybe finish the screen. When someone logs out of Facebook, that account probably stays stored. The next guest login then adds a second user. Whatever the activity observes as "the user" can still be the old Facebook one, so mMegaTicTacToeUser never turns into the guest. My fix: if mMegaTicTacToeUser is non-null at login success, call mViewModel.deleteUser on it first, then add the new user. I am assuming the view model's tasks run in order, so the delete lands before the add. That needs confirming in the view model and repository. I prefer this to an upsert-style replace because it uses the existing delete and add operations. If there is no stored user, the delete is skipped.

A test should log in with Facebook and wait for the screen to finish. It then reopens the screen and clicks the Facebook button again, and asserts AccessToken.getCurrentAccessToken() is null, meaning the user is signed out. Next it opens a fresh screen and logs in as a guest. It should wait until that screen is finishing and mMegaTicTacToeUser has the Guest user type.